In the quiz screen, items whose start value is 73 are not treated as questions. Only start 72 items get the prompt and the typed-answer field, and start 71 items get the option list. A start 73 item only resets text size, hint image, attempt count and the sound button, so the learner sees no prompt and cannot answer it. Start 73 items should behave like start 72 items: show the prompt, accept a typed answer, and play the right or wrong sound. The existing behaviour for other items must not change.

Right now showCurrentItem sets AnimationArchive.instance.attemptCount to 0 and then checks whether the current sprite's start equals 72. Only then does it set up the prompt, the hint image view, the scroll view and the answer field. Start 71 gets the option list, and anything else only gets the reset. A start 73 item therefore falls into that last case. The simplest fix is to widen the condition so that 73 takes the same branch as 72. I don't see anything in 73 that needs different handling, so a separate branch would only copy code. The doc comment on showCurrentItem needs the same update. It should also say attemptCount instead of readCount, since attemptCount is what the method actually resets.

Whatever happens after the branch probably also depends on start, for example answer checking or sound choice. I still need to check that no other place compares start against 72 alone. If one does, a 73 item would show the field but then handle the answer wrongly.

In the quiz test, I'll add a fourth item built with 'I' and value 1, asking "3+4=?" with answer "7". After the dog question, it should show that prompt with the field visible and focusable. A wrong "8" should play no0 and the correct "7" should play yes1. Because the new item is now last, page down must stay on "3+4=?". Page up should return to "狗?" and then to "2+2=?", so navigation across the item types is covered too.